In the login screen's agreement text setup, the two tagged link strings are held in variables called `s1` and `s2`. The names say nothing about what each holds, so readers have to trace the code to match them to the user agreement and the privacy policy. Rename them for readability, with no change in behaviour.

In LoginActivity's setup, `s1` wraps the user agreement string in tag1 and `s2` wraps the privacy policy string in tag2. Both are passed as format arguments into register_agreement_description, after an empty tag0. The comment above explains that MyTagHandler reports tag1 and tag2 as clickFlag 1 and 2. So the meaning is there, but only if you line up the variable order with the comment and the `when (clickFlag)` branches.

I'll rename them to `userAgreement` and `privacyPolicy` and update the single `String.format` call that uses them. They are local vals, so nothing outside this block is affected. The tags, the argument order and the handler wiring all stay as they are, so which link fires which clickFlag does not change. No new test is needed. A quick check that tapping each link still opens the right page is enough to confirm nothing moved.